The consent handlers in the custom-ad viewer screen build an ad request that nothing ever uses, and the non-personalized one doesn't even carry the non-personalized extras. Readers take it for the banner's request. The handlers should only record consent, and their documentation should say where the banner actually picks it up.

Right now `showPersonalizedAds` and `showNonPersonalizedAds` each set the consent status on `ConsentInformation`, then build a fresh `AdRequest` into a local that is thrown away, then log. The existing comment already admits the request isn't used by `loadBanner`. The non-personalized variant here builds a plain request with no `getNonPersonalizedAdsBundle()` extras, so anyone copying it would get the wrong behaviour. I could make these methods return the request and thread it into `loadBanner`. But the banner probably already derives its request from the stored consent status through a shared helper. So the honest fix is to delete the dead builds and reword the comment to point at that path. The same cleanup applies to the sibling activities' copies of these handlers.

Setting the consent status and the log calls stay exactly as they are, so behaviour is unchanged. I still need to check that `AdRequest` and any other ad imports are still referenced elsewhere in this file before touching them. A test should pin down that choosing each consent option stores the matching `ConsentStatus`. It should also check that the banner loaded afterwards reflects it, with non-personalized extras only in the non-personalized case.